In GameBoard, planAttacks reads the team's budget into a local called `strength`. That name misleads anyone comparing it against the doc comment, which talks about the team's budget. Separately, the event-log loop keeps a `reply` local that is assigned and never read. I want both spots to read clearly, with no change in behaviour, so the AI planning code is easier to maintain.

In planAttacks, `players[teamIndex].budgets[0]` is stored in `strength`. It is only used as the threshold that half of queryValue's result must fall below. The doc comment says "below the team's budget", so `strength` suggests a military measure the value isn't. Renaming it to `budget` matches the source field and the comment. I'm not extracting a helper or reusing queryValue's result, even though the code calls queryValue twice with the same arguments. Caching that is a separate concern, and it would only be equivalent if queryValue has no side effects, which I'd need to check first.

In the event-log loop, `reply` captures addTask's return value only for an `== 0` comparison and is never read afterwards. Comparing the call's result directly keeps the same evaluation order and control flow. A zero result still continues without deleting the move, and a non-zero result still calls deleteMove(moveIndex). Both edits are local, so nothing else in the file needs to change. There's no new logic to test; existing behaviour around addTask returning zero versus non-zero, and the budget comparison, should stay exactly as before.